The contractor-change test logs in as AD001 and opens the "Workers" tab. Changing a worker's contractor is probably meant to be done by an HR user from the "People" tab, so the test should exercise that path. It should also confirm that the picker lists other contractors, not only that the current one is hidden.

The test theContractorIsChangedForOneAndForASelection opens the app as AD001 with PIN 135790, taps "Workers", opens Manoj's menu and picks "Change contractor". It then only checks that C001 is absent from the picker before choosing Coastal Mechanical Services. The bulk path long-presses Prakash, adds Sunil and uses the Contractor icon. Both steps start from the "Workers" tab. I take it the contractor change now lives with the HR user, HR001 with PIN 445566, on a "People" tab. That is why the login and both tab taps need to change. The rest of the flow and the messages checked stay the same.

A check that C001 is absent would also pass if the picker were empty or failed to render. So I also want to assert that C002 is present, which shows the list holds the other contractors. After that, the test still confirms the single-worker message and the "2 workers now under" message, and that Shakti Engineering Works no longer shows. I should confirm that HR001 exists in the test fixtures with that PIN.